Saving the printer setup does not send what the user has just typed. The header and footer text, printer address, paper size, font size, and the note and copy-count fields for each document type are read from view model properties other than the ones the form edits, so those edits can be lost or replaced by older values. The logo's file name also comes from a stored name rather than the file the user picked. Saving should send exactly the current form contents, and the logo should be named after the picked file, falling back to Logo.jpg.

Right now the background task builds a CompanyProfileSaveDto from PrinterSetupViewModel by passing values to the constructor by position. The logo image is cleared when draftText is "delete_logo" or when the pending share link is blank, and re-encoded when draftText is "EXTRA_EDIT_LOGO". The text slots come from properties such as headerText, footerText and printerAddress, and from the class's getString helper applied to paperSize, fontSize and the per-document notes and copy counts. The file name comes from logoFileName, with "Logo.jpg" as the fallback.

The problem is that the form's edits live in the view model's draft fields, draftTextC0 through draftTextU0. They are probably the values bound to the inputs. The save path never reads them, so it sends whatever the older properties hold. The fix is to read the drafts in the order the save model expects. C0, D0 and E0 go to the header, footer and printer address slots. F0 through I0 go to paper size, font size and the invoice and receipt notes. J0 through Q0 cover the owing, quotation, order and return notes, the invoice and receipt copies, and the delivery order note and copies. R0 and S0 are for the purchase order, and T0 and U0 are for the purchase return. The template values and printerNameInput keep coming from where they come from now. I don't know why the drafts are named this way, so I'll add a comment tying them to the save model's order.

Because the DTO constructor is positional, a single shifted argument would quietly put, say, a copy count into a note slot without any compile error. So I am keeping every template argument exactly where it is and only replacing the text arguments around them. The first three drafts I read through .value, like the other slots. The rest I read with a getString() call on the draft itself rather than the free getString helper. I still need to check that this call returns the same nullable String the DTO expects.

For the logo name, I could keep logoFileName and just make sure it gets updated when a file is picked. But the pending share link already identifies the picked file, so taking the part after the last '/' ties the name directly to the image being saved. Blank results fall through to "Logo.jpg", which keeps the current default.

Some edge cases need care. An unset link is already turned into an empty string, so the name falls back to "Logo.jpg". A link that ends in '/' gives an empty segment, which also falls back. A whitespace-only link is blank, so the name falls back and the trim check clears the logo. A link with no '/' at all is used whole as the name. When the logo is being deleted, a name derived from a non-empty link still gets sent alongside the empty image, just as a name from logoFileName is sent today. Whether logoFileName is still used anywhere else needs a look.

A test should fill each draft field with a distinct value and check that each one lands in the matching DTO slot, with the templates and printer name unchanged. It should also cover the name: a link with a path gives its last segment, and empty, trailing-slash and whitespace-only links give "Logo.jpg".